In the driver wallet, choosing "Set as default" on a card such as "**** 0005" deletes that card's inactive records for the driver's groups. The card then disappears from the wallet instead of becoming the default. Set as default should keep the card and make it the default for those groups, in place of the old default.

Today the wallet's set-as-default action goes through the repository's deleteMatching. That call removes the inactive, not-expired records of the chosen card that belong to the given owners. The existing test pins this down: "card-3" leaves the server and only "**** 4444" and "**** 1111" remain. That removes data the driver never asked to drop. The matching filters themselves are right (inactive, not expired, owned by one of the groups). What is wrong is the operation. So I am keeping those filters and the result merge, and replacing the delete with activation: activateMatching, backed by an activateCards call on the server.

The edge cases stay as they are. Passing null or an empty owner list touches nothing, and a server failure is logged and the call completes. CardRulesTest needs updating too: only "a" becomes active, and all four records still exist. In this wallet test I want to pin down three things. The order becomes "**** 0005", "**** 4444", "**** 1111". The first row is now the default and the old default at index 2 is not. The presenter's working flag and the progress dialog are both cleared afterwards.